The form editor's result handling for signature capture relies on bare numbers: request code 3 and result code 1 for "save and exit". These are easy to break if the signature screen or picture field changes its codes. Make the handling clearly tied to the codes those components define.

Today onActivityResult in FormMessageEditActivity bails out unless resultCode is RESULT_OK or the literal 1. It then switches on requestCode, where case 3 is signature capture, and inside it checks resultCode == 1 for the save-and-exit path. Nothing ties 3 or 1 to the components that produce them, so a change in FormSignatureActivity or FormPictureFieldView would silently stop matching. I'll reference FormPictureFieldView.REQUEST_SIGNATURE_CAPTURE and FormSignatureActivity.RETURN_HOME_CLICK_RESULT_OK instead, which probably already exist and hold those values. I still need to confirm that, since only this file changes.

Behaviour should be identical as long as the constants equal 3 and 1. Because the early-return guard and the inner check now share one constant, they can't drift apart. Other case labels and result checks in this file may still use literals and are worth a look. A test should confirm that a signature result with the return-home code still triggers save-and-exit, and that any other non-OK result is ignored.